The view-model factory for the vacancies screen declares its contract and its two repository dependencies with types whose names (o7.b_2, D7.a_2) are unclear and do not match the standard Dagger factory and provider types. Because of that, the dependency graph being assembled for the app cannot wire this factory like the other view-model factories. It should be a normal Dagger factory that takes standard providers for the regions and vacancies repositories. It must still resolve nothing until a view model is requested, so the screen gets its view model through the regular injection path.

Right now VacanciesViewModel_Factory implements o7.b_2 for VacanciesViewModel. It holds two final fields typed D7.a_2: one for RegionsRepository and one for VacanciesRepository. The constructor only stores them, which matches its comment that nothing is fetched until get() is called. get() passes regionsRepositoryProvider.get() and vacanciesRepositoryProvider.get() into newInstance, and the static create() builds a new factory from the same two providers. The logic is correct. The problem is the types: the names are unclear, and they are not the dagger.internal.Factory and javax.inject.Provider contract that a Dagger component hands to and expects from generated factories.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every D7.a_2 in the fields, constructor and create() becomes Provider. I could wrap the existing types in an adapter instead, but that would add a layer only this file needs. The same switch is going into SupportViewModel_Factory, PricesViewModel_Factory and VacancySendViewModel_Factory, so doing it directly keeps them all alike. get(), newInstance and the fully qualified generic arguments stay as they are, and so do the provider order and the lazy lookup.

The main edge case is laziness. A repository must not be pulled during construction or create(); it should be pulled on every get() call, so each call yields a fresh view model. The component that now imports the repository factories will pass Provider instances here, and any other caller still using the old types probably needs a look too. A test should build the factory with counting providers. It should check that neither provider is invoked by create(), that each get() invokes both once, and that each get() returns a new VacanciesViewModel built from those repositories.